Several of the module job tests each carry their own copy of the same two helpers. One scrolls a module's list to a matching node and taps it. The other checks whether some text is present after trying to scroll to it. The copies differ only in the list's test tag. Keeping them in sync by hand invites drift. I want one shared version that every test uses, with the test bodies unchanged.

ShopJobsTest defines a private `tap(matcher)` that calls `performScrollToNode` on "native-shop", clicks the match, then waits for idle. It also defines `seen(text)`, which builds a substring `hasText` matcher, tries the scroll inside `runCatching`, and reports whether `fetchSemanticsNodes` finds anything. StudioJobsTest and CollectionsJobsTest hold the same bodies with "native-studio" and "native-collections". CatalogJobsTest already passes the list tag in as a parameter and has a matcher overload of `seen`. So the right shared shape is the Catalog one: extension functions on `AppRule`, next to `openModule`, that take the list tag plus a matcher, with a text overload that wraps `hasText(text, substring = true)`.

In ShopJobsTest I'll keep one-line private wrappers bound to "native-shop". That way the many existing calls to `tap(...)` and `seen(...)` in the test bodies don't need touching. The now-unused `performClick` and `performScrollToNode` imports go, and the shared `tap` and `seen` get imported. `hasText` is still needed by `inCard`. The behaviour has to stay exactly the same. `seen` must still swallow a failed scroll, because it is used to check that something is absent, while `tap` should still fail loudly. CatalogJobsTest drops its local copies and calls `app.tap` and `app.seen` directly. The existing tests passing unchanged is the check.